In the tree adapter, the local variable that holds an element's content id is named `userPo`, in both the disclosure-arrow logic and the group-selection logic. The name suggests a user object rather than a string id, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In two places the adapter reads `getContentId()` from a tree element into a `String` called `userPo`. The first is where a group's disclosure arrow is hidden if its `UserData` child map is null. The second is where a `SelectUserGroup` is built and put into `this.selectUserGroup` unless that key is already present. The value is only ever used as a map key and a group id, so a name that hints at a persistent user object is misleading. Calling it `contentId` matches the getter it comes from and reads naturally next to `setGroupId` and the map lookups.

This is a pure rename inside each local scope. `userGroups.containsKey`, `userGroups.get`, `setGroupId` and the `selectUserGroup` containsKey/put calls all receive the same value as before. I need to make sure the new name doesn't shadow or clash with anything in those methods. The nearby `userid` variable used for the second `userGroups` lookup stays as it is, since it is a different value. No other files or callers change, and no new test is needed beyond existing behaviour continuing to pass.